Several view-binding adapters and binding classes look up their child views through a shared ViewFinder helper whose method name does not say how the lookup is done. Anyone reading a chain of these lookups, including those in the quiz solution adapter, has to open the helper to learn that it matches on a view id. We want the helper's name to state that it finds a child by id, and every caller to use that name consistently. Behaviour must not change: the same views are found, the same casts apply, and the same missing-id error is reported.

Today the quiz solution adapter inflates item_quiz_solution and walks a nested chain of ViewFinder.findChildView calls, one per id (answer, answer_image, question, question_image, solution_header, solution_image, solution_layout, solution_text, video_solution). Before each call it records the id in missingId, so that when a lookup returns null the error can name the first absent view. The same pattern appears in QuestionBinding, MatchedQuestionAdapter, ZoomRecordAdapter and LiveClassAdapter2, some of them with ids from com.razorpay.R. The problem is only the name: findChildView does not say what key it searches on, and every id is passed right beside it.

I am renaming the method to findChildViewById and updating every call site in one step. I considered keeping findChildView as an alias that forwards to the new method, but then the codebase would have two names for the same lookup and the confusion would persist. The helper is internal, so a clean rename is cheap. The arguments stay the same (the root view and an id), and so do the return handling and the casts to MathView, ImageView, LinearLayout and Button. The null checks and missingId bookkeeping are unchanged, so the reported id on failure stays the same. Casting the root to LinearLayout still happens after the chain succeeds.

Beyond this adapter and the four other classes, the ViewFinder declaration itself probably has to be renamed, and there are likely more callers elsewhere. I need to search the whole project for any remaining findChildView reference, because a missed one fails to compile. A compile check is the main safeguard. A small test should also confirm that findChildViewById returns the child that carries a given id, and returns null when no child has it. That preserves the behaviour the missingId reporting depends on.